The home screen's 社区头条 section has two event handlers, one for comment counts and one for likes. Each repeats the same logic to redraw the shown row, searches the adapter's list twice, and guards with an indirect null check. I want this cleaned up without changing behaviour: unknown ids are ignored, the stored item is always updated so a later 换一批 window shows current values, and the row is redrawn only when it is currently on screen.

Today refreshInformationComment and the like handler both look up the item in informationList with CommentEvent.indexOf. Each then turns a negative position into a null Information and returns on null. Next, each sets the new values on that item. Last, each asks the adapter's data whether it contains the item and, if so, calls indexOf on the same list before calling setData. So the row redraw is written twice, and every event scans the adapter list twice.

I will check position < 0 directly and only then fetch the item. I will also move the redraw into one small private method that calls indexOf once and calls setData only when the row index is zero or more. That is the same rule as contains followed by indexOf, because both use equals. Both handlers then call the shared method after updating the item, and the comment about updating informationList's item stays at the point where the values are set.

The one edge case is a null entry in informationList. With the old null check, a hit on a null slot returned quietly. Now it would throw when the values are set. I still need to confirm that CommentEvent.indexOf never matches a null element. Tests should pin down four cases for both events: an item in the current window gets its values updated and its row redrawn; an item outside the window is updated in informationList without touching the adapter; an unknown id changes nothing; and the updated values appear after 换一批.